The append-mode helper in rxhttp.wrapper.coroutines carries opaque names: TimeoutCapable.a, OsFactory, b_2, timeout(). Its meaning is hard to see, and it does not line up with the readable RxHttp API the other coroutine helpers now use. Make it read plainly, with the same behaviour.

Today the extension takes a factory and an append flag. Only when append is true and the receiver is b_2 does it read the factory's timeout() value. If that value is non-negative, it forwards it as a(value, -1L, true). The comment already says a negative value skips the call and zero is passed on. What the function really does is resume a download: it takes the bytes already written from the OutputStreamFactory and sends them as a range start with an open end. So I rename it setRangeHeader. The parameter becomes OutputStreamFactory<*>, which is already imported. The type check becomes RxHttp<*, *>, and the read becomes offsetSize().

The logic stays as it is: the same takeIf on zero and up, and the same -1L end with the trailing true. Only the names change, so callers of the old name need updating. A test should pin three cases. With append false, nothing is called. With a negative offset, nothing is called. With an offset of zero, setRangeHeader(0, -1L, true) is still called on an RxHttp receiver.